The web-view fragment still passes bare numbers where the Android framework has named constants. The geolocation directory and the "SamSarah" preferences are opened with a literal 0 as the mode, and the autoplay setting is guarded by a raw SDK level of 17. Readers have to remember what those numbers mean. These call sites should say what they mean through the framework's own names, and the app should behave exactly as it does today. The sibling fragment and the tests should follow the same convention.

In BWHKRQTJFragment, getDir("geolocation", 0) and getSharedPreferences("SamSarah", 0) pass 0 as the file mode. The same preferences call appears twice: once when the view is set up and reads mCirDialog, and once in entryrqyemian, which writes "0" back. The mode 0 is Context.MODE_PRIVATE, so I can use the constant without changing behavior. The check around setMediaPlaybackRequiresUserGesture(false) compares SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Right above it, the mixed-content check already uses LOLLIPOP by name, so the file currently mixes both styles. Naming the constant keeps the same threshold and the same >= comparison.

I'll use the framework's names rather than my own wrapper or a local constant. The numbers only mean something because Android defines them, and Context.MODE_PRIVATE and VERSION_CODES are what people search for. In this file that takes one import, android.content.Context. ActivityInfo is already imported here. The sibling SubFragment has the same patterns: raw 21 and 17 SDK checks, and setRequestedOrientation(0) and (1) in its custom-view callbacks. I'll change those to LOLLIPOP, JELLY_BEAN_MR1 and the landscape and portrait orientation constants, and SubFragment needs an ActivityInfo import for that. I should still check the rest of the project for other bare modes or levels.

Since each constant has the same value as the literal it replaces, no behavior changes. That means the tests should keep passing with the same expectations. I'll update them to use the named forms too. The entryrqyemian test should read the preferences with Context.MODE_PRIVATE and still expect "0". The custom-view checks should assert SCREEN_ORIENTATION_LANDSCAPE on show and SCREEN_ORIENTATION_PORTRAIT on hide, so the tests document the intent rather than the numbers.